The menu index fields on GameMain carry meaningless names such as stateZero, stateOne, stateNine and sceneTwo. This makes menu handling and the tests that check which panel is open hard to read and easy to get wrong. Each menu and choice slot should be named for the panel it actually holds.

The menus array is indexed through a set of static bytes whose names say nothing about their role. From how they are used, stateZero opens on the field after a fire press, stateOne is active during battle, stateNine drives the main menu, stateEight is the system panel (back, save, load, restart), stateFour is the hero status panel, stateSeven holds spells and stateTwo items. The scene* bytes are 0 to 4 and set in GameMain's init next to sceneId. Renaming the fields to what they hold fixes readability without changing any values or behaviour.

A rename touches every reference. That includes GameScreen's key handling and the BattleTest, FieldMenuTest and MapTest assertions, which move to menuField, menuBattle, menuSpells, menuStatus and menuItems. Other files still need a look. stateFive and stateOneAlt I leave alone for now, since their role is less clear. The existing tests should keep passing unchanged apart from the names. They already pin down which panel is active after each action.